The loading view's methods have been renamed across the project, and this consult-complete screen still calls the old ones, so it no longer builds. The screen should start the spinner and clear it on both success and failure through the current loading-view API, behaving exactly as before.

In ConsultCompleteActivity, loadRecommendList shows the loading view when pageIndex is 1 and the view is not already loading. It stops the view in onSuccess before handling a null entity, and again in onFailure, where it hides recommendLayout. The loading view now has one set of verbs: startLoading to begin, and loadSuccess, showEmpty or showFailed to end. Other screens are moving to those same calls, and this file's showLoading and stopLoading calls probably no longer resolve.

I'm only swapping the calls. The guard and the layout handling stay as they are. In onFailure I use loadSuccess instead of showFailed on purpose. The old code only cleared the spinner and hid the recommendations, with no error screen or retry, so showing the failed state would change how the page behaves. The null-entity branch also keeps loadSuccess plus hiding the layout, with no showEmpty. A check is that the screen compiles, the spinner clears on both paths, and recommendLayout is hidden on failure or a null result.